The local names in the search screen's activity are hard to read and follow no shared convention. A plain local is called `mImmersionBar`, as if it were a field. The editor-action parameter is just `i`, so the loop inside has to fall back to `i2`. The titles array is `Title`, capitalised like a type. The dialog builder is `ab`, and the requests are `LanTask_One` and `Lan`. The same kinds of names turn up in the other activities. I want clear, conventional local names used the same way across activities, with no change at all in behaviour.

Today `initActivity` sets up the system bars through a local called `mImmersionBar`. It sets fitsSystemWindows, a black status bar, a transparent navigation bar and light status-bar icons. Navigation-bar icons are dark unless uiMode equals night-yes combined with normal type. It then wires the back button. `initData` adds an editor-action listener to `searchText`. When the action is IME_ACTION_SEARCH and the text is not empty, it hides the keyboard. It fills an array of titles from `FirstActivity.lanzou` and shows a single-choice dialog. On the positive button it reads the checked position, shows loading and fires a GET-style `http.HttpRequest`. In `onSuccess` it builds an `http.HttpPostRequest` whose callback is `SearchAppSuccessCallback` wrapping `SearchAppActivity$1`. That last name is unclear, and I'm leaving it alone, since this is about locals only.

The trouble is purely one of naming. `mImmersionBar` carries a member prefix on a local. `Title` looks like a class. `ab`, `Lan` and `LanTask_One` say nothing about what they hold. The worst is the lambda parameter `i`: Java won't allow a local inside the lambda body to reuse a lambda parameter's name, which is why the loop counter became `i2`. The same kinds of names are being cleaned up in AppDetailsActivity, FirstActivity and ShortVideoActivity, so I want this file to use the same vocabulary: `immersionBar`, `builder`, `layoutParams`-style names.

My approach is to rename locals and parameters only, and touch no fields, methods or classes. Renaming the lambda parameter to `actionId` matches what `setOnEditorActionListener` actually passes. It also frees `i` for the plain loop counter, so `i2` goes away. `Title` becomes `titles`, `ab` becomes `builder`, `LanTask_One` becomes `request`, `Lan` becomes `postRequest`, and the `onSuccess` parameter `msg` becomes `body`, since it is the response payload cast to String. I'm not reshaping the nesting or pulling the callbacks out into methods, even though the deep indentation invites it. That would mix a behaviour-risky restructure into a rename, and the goal is zero functional change.

Scoping is where a rename can go wrong. `request` and `postRequest` live inside the dialog lambda and an anonymous `util.RequestCallback`. I still need to check that SearchAppActivity has no field or inherited member named `request`, `builder`, `titles` or `body`. A local of that name would silently shadow it, and any later reference meant for the field would bind to the local. The `view` lambda parameter is already used for `getApplicationWindowToken`, and I'm keeping it unchanged. `response` inside `onSuccess` is reassigned, so it must stay a local String, not the parameter. `url` is a field and stays as is.

Nothing else in this file refers to these names. `setSingleChoiceItems` must pick up `titles` instead of `Title`, and the positive-button lambda still reads `FirstActivity.lanzou` by checked position. The `stringDecrypt` and `decryptString` arguments and the order of `addParam` and `addHeader` calls stay exactly as they are.

There's no logic to unit-test here. The bar is a clean compile and identical behaviour. Manually, I'll confirm that pressing search with empty text does nothing. With text present, the keyboard should hide and the dialog should list one entry per `lanzou` item with the first preselected. Confirming a choice should show loading and start the request chain, and cancelling with no selection should do nothing. I'll also check that the bars look the same in day and night mode.